In the university matters screens, coming back to a news list and tapping an item whose url is blank shows the empty page, as it should. What it does not check is that no loading dialog is left spinning over that page. A stuck progress dialog would block the user, so the test should catch it.

The test now pops back to the list and waits until it has four rows. It then taps the fourth child, whose url is blank. It asserts that no web page loads, that the empty layout is shown and that the web view is gone. It never looks at the loading dialog. On the way back the list reloads and probably shows a progress dialog. A dialog that stays up, whether from that reload or from the blank-url tap, would pass these checks unseen.

I'll use a small local helper built on Robolectric's ShadowDialog.getLatestDialog(). It treats a dialog as loading only if it is showing and contains R.id.progressBar, so other dialogs don't count. Before tapping I wait until that returns null, so the reload has finished and the tap isn't racing it. After the empty-page checks I assert it is null, to pin that the blank url starts nothing that keeps loading. This needs imports for assertNull and ShadowDialog, and nothing outside the test.